A custom BaseViewModel sits between many of our view models and the AndroidX ViewModel, and it gives them nothing of its own. Make these view models, including UpdateStartStopParkingFlowViewModel, extend androidx.lifecycle.ViewModel directly. This removes an indirection and makes lifecycle behaviour easier to reason about.

UpdateStartStopParkingFlowViewModel extends BaseViewModel from the unnamed package. Its init block cancels a shared scope when the view model's own scope ends. That only depends on the standard viewModelScope and cancellation, so it should keep working if the class extends androidx.lifecycle.ViewModel directly. Several sibling classes carry KDoc saying they add no members to BaseViewModel. I still need to check that BaseViewModel itself adds nothing this class or the others use, such as an onCleared override or helper methods. If it does, switching the superclass silently drops that behaviour. I am replacing the superclass rather than turning BaseViewModel into a typealias, because a typealias would keep the indirection under another name.

The import swaps to androidx.lifecycle.ViewModel. Every other BaseViewModel subclass needs the same switch. Once nothing references BaseViewModel, it can probably be deleted. A test should pin down that the shared scope is cancelled when the view model is cleared.